Three Robolectric graph tests (rate-seller, pending-ratings and the delivery report form) each carry their own private copy of the same wait-for-text helper. The helper polls the compose tree for up to a minute while idling the main looper. On timeout it fails with a message listing the texts on screen. The copies are identical and will drift or get copied again into the next graph test. I want one shared helper in the common testing extensions module that these tests call on the compose rule. Each test's behaviour and failure message should stay exactly as it is today.

Today each of these test classes defines a private `waitFor(text)`. It calls `compose.waitUntil(60_000)` with a condition that runs `ShadowLooper.idleMainLooper()` and then checks whether `onAllNodes(hasText(text))` returns any semantics nodes. If a `ComposeTimeoutException` comes out, it collects the `SemanticsProperties.Text` of every node in the unmerged tree and throws an `AssertionError` reading "waiting for $text; texts $texts", with the timeout as its cause. Each class needs its own imports for `SemanticsProperties`, `getOrNull`, `SemanticsMatcher` and `hasText` just to support this helper. The only problem is the copy-paste; the logic itself works.

I'll move it into the shared testing module as an extension on `ComposeTestRule` named `waitForText`. Making it an extension rather than a top-level function that takes the rule keeps call sites reading naturally, as `compose.waitForText("Red bike")`. It also lets the body call `waitUntil` and `onAllNodes` directly. The rule is created with `createEmptyComposeRule`, and the `ComposeTestRule` type covers that. The new file needs a Robolectric dependency because it calls `ShadowLooper`, so that module's build setup needs a look to make sure Robolectric is on its classpath. I'll import `ComposeTimeoutException` properly instead of spelling out its fully qualified name in the catch. The timeout, the looper idling, the matcher and the message text stay the same, so no test changes meaning.

In each test class I'll drop the private helper and the four imports only it used, then import the extension. In the rate-seller test, `onNodeWithText`, `hasClickAction` and `filter` are still used elsewhere, so those stay. The report test still needs `hasSetTextAction`. Every `waitFor(...)` call becomes `compose.waitForText(...)`. That includes the report test's repeated wait on "Damaged item" and its wait on "X", which the surrounding comment ties to the photo upload finishing. Removing the helper leaves a stray blank line in each class, which is harmless.

There's no new behaviour to pin down. The three existing graph tests are the check: they should still pass, and a deliberately wrong text should still fail after the timeout with the same "waiting for …; texts …" message. Beyond that, I need to confirm each test module has the shared testing extensions module on its test classpath, since this is probably the first use of that package for some of them.